The download-finished popup binds its close button to a listener named DownloadFinishedDismissListener2. That name says nothing about what it does and is easily mixed up with the container's DismissListener. Its view lookups also carry explicit casts that findViewById no longer needs. This is part of a wider cleanup across the popups and dialogs. The goal is to make the code read clearly while leaving the popup's behaviour unchanged: the thumbnail, the title, the ad slot, close, dismiss and preview all work as before.

Right now showDialogView in PopupDownloadFinished looks up img_thumb and my_template with explicit ImageView and TemplateView casts. It attaches DownloadFinishedDismissListener to rl_container and DownloadFinishedDismissListener2 to tv_close. The "2" suffix gives the reader no idea how the close button differs from the container tap. I'll give the close handler the name DownloadFinishedCloseListener, after the view it serves, and update both the import and the tv_close binding here. The listener class lives in app.ui.listeners, so it has to be renamed there as well. I also need to check that nothing else still refers to the old name. Whether the two listeners really behave differently is worth a look, but I'm not merging them in this cleanup.

The casts come off because findViewById is generic, and the declared types (ImageView for img_thumb, TemplateView for the my_template field) fix the inferred type. That holds only if the project compiles against an SDK where the generic signature exists, which it probably does, since the other dialogs drop their casts the same way. Nothing else in the method changes. The mView null guard stays, as does the thumbnail fallback to getLocalUrlByIndex(0), the ad block guarded by hasUnifiedNativeAds, and the preview listener. Since this is a rename, the check is a build plus a manual run: tapping tv_close must still close the popup, tapping the container must still dismiss it, and preview must still open the video.